On tablets, the banner at the top of the main calendar screen requests the same Millennial placement as on phones, so tablets don't get tablet-sized ad inventory. Tablets should request their own placement. Also, the interstitial ad objects should belong to the activity instance, not be shared statics.

Right now the top banner is built with InlineAd.createInstance using getString(R.string.MillenialTop) for every device, so a tablet asks for the phone placement. I'll pick the placement ID at creation time by calling Constants.isTablet(this) and using R.string.MillenialTopTablet when it's true. That string resource probably needs to exist or be checked in the resources with the real tablet ID. Keeping the switch at that one call avoids adding a second ad container or layout. The refresh interval and metadata setup stay as they are.

mInnerInterstitial and mMMInterAdView are declared static. The ad views hold references tied to the activity, so a static field can outlive the activity and leak across recreation. I'll make both instance fields. Any static access to them elsewhere in the class still needs a look. A test could check which placement string is requested on tablet versus phone configurations.